In the map's search results, a book row's "查看" button and its cover image do nothing when tapped. "查看" should open that book's details and the cover should open its picture full size, so people can look at a found book without leaving search. The map marker popup's "进入" button should keep opening the chest's own page with its book list; nothing currently checks this, so it could break silently. Both flows need tests that would catch a regression.

In `MapHomeSearchActivity` the child-click handler branches on `R.id.bookName` to open book details (working out a name from `use_type` 1 to 3, else an empty string) and on `R.id.thumbnail` to open `BigPictureActivity` with the cover URL. The book row's "查看" button is `R.id.btn_warmhand` and its cover is `R.id.image`, so the ids the handler checks are probably not the ones the adapter reports. The `when` never matches, and taps fall through silently. The same mismatch exists in `LibraryRecordListActivity`, which waits for `R.id.ll_content` while its "查看" button is `btn_warmhand`, so I'm fixing both together.

The fix is to make each handler match the ids the rows really use: `btn_warmhand` and `image`. Renaming views in the layouts to suit the handlers would be riskier, because other code may use those ids. The detail and picture logic, including the `use_type` mapping, stays as it is. I still need to check that the adapter registers click listeners for those two child views. If it doesn't, the ids in the handler won't matter.

In `ChestJobsTest`, the search test should pick the first result whose `MultiItemEntity.itemType` is 1, which is a book row rather than a chest row. It should tap `btn_warmhand` and assert that the next started activity is `BookChestOrderDetailsActivity`, then tap `image` and assert `BigPictureActivity`. Picking the row by type rather than by a fixed position keeps the test stable if the order of chests and books changes. For the marker popup, after checking the name and status, I'll click "进入" and assert that the started intent carries `case_guid` "c-0001". Then I'll build `BookChestHomeActivity` from that intent and wait until a `BookChestOrderFragment` is attached, which shows the chest page really loads its book list. The library record list test should likewise assert that "查看" starts the details screen with the request's guid under `LibraryRecordDetailsActivity.APPLYID`.